ValueExtractFunction calls LiveBinPlatformService.getPlatformServiceApiV, and its Javadoc names that method too. That method is not part of the service's public API, so the adapter is tied to a variant name. It should map a ServiceLocator through the same single lookup that the service's other adapters use.

Right now ValueExtractFunction.apply casts its input to ServiceLocator and passes it to LiveBinPlatformService.getPlatformServiceApiV. The Javadoc names that same suffixed method. LiveBinPlatformService is getting one public static getPlatformServiceApi(ServiceLocator) that calls serviceLocator.create(PlatformServiceApi.class). The charge-pile branch will use ValueExtractFunction in place of the inline lambda, so the adapter has to call that shared method. ResultMapper, ConfigDataSupplier and ValueSupplier are moving off their suffixed variants in the same way. I'm renaming the call and the doc and leaving the cast and both constructors alone. I'm not adding a new helper: the point is that every adapter goes through the one method.

The charge-pile call site uses the no-argument constructor. I should check that ValueExtractFunction has one, because only the int constructor is visible here. Any remaining callers of getPlatformServiceApiV also need a look. A null locator never gets this far, because Optional.ofNullable skips the map. A test should check that apply returns whatever the locator's create(PlatformServiceApi.class) returns.